Menu rows that show an item icon with a count are built on a separate entry base class and draw through their own icon and font helpers. Sibling entry classes are moving onto one shared menu entry type and one renderer. This count row should join them, so menus treat every row alike.

CountLabel extends ListEntry today. Its paint calls IconRenderer.drawIcon with the sprite id ItemCatalog.get(state.itemId).index + 5500. It then draws the count with BitmapFonts.fonts[3] at originX+8, originY+1, alignment 1. The count is the item's amount when itemId is greater than 1, otherwise 1. The other entry classes are converging on MenuEntry, drawing through Renderer.draw, and code such as SelectionDispatcher now casts list elements to MenuEntry. A CountLabel still extending ListEntry would probably fail that cast, so it has to move. I'll change the superclass to MenuEntry, switch the icon call to Renderer.draw, and switch the font to Fonts.fonts[3].

The +5500 offset, the count expression, the itemId > 1 branch and the text offsets stay as they are. Only the owning classes change. I still need to check three things: that MenuEntry's constructor matches the super call CountLabel makes, that Renderer.draw treats a 5500-range id the way IconRenderer did, and that Fonts.fonts has an index 3.

A test should pin the sprite id passed for a known item and the count string for itemId at most 1 versus greater than 1. It should also confirm that selecting a CountLabel row runs its action.